After an SSO login, if the stored tokens expire, the broadcast screen can fail to load the event types. When the server rejects event.types for an expired token, the app should refresh the token and retry, so the types still load without the user logging in again.

The SSO login test already checks that a refresh replaces the id and access tokens and keeps the refresh token. It does not cover what happens when an ordinary call such as event.types meets an expired token. The server answers that call with its error, and the types probably never arrive, so VolatileStore.types stays null. That leaves the pair flow and the create-event form without types. The fix belongs in the code that fetches event.types: it should treat that error as a signal to refresh and retry once, not surface it or quietly give up. Looping on refresh failures needs care.

For the test, I add to the existing SSO test. I expire the tokens through the fake server and clear VolatileStore.types. Then I launch BroadcastServiceActivity again with is_sso_login set, and wait until the types are non-null. This pins down the refresh-and-retry path end to end.